In the course-assignment detail screen, where students are grouped under expandable headers, "select all" on a group changes the stored status of students who are marked as not reassignable, even though their own checkboxes are locked. After scrolling, ticks and the done/total counts also show up on the wrong rows and headers, because recycled rows keep reacting to changes in whatever they showed before. Locked students must keep their status. A locked row must show the student's real status. Every row and header should only reflect its own data.

Each child row is backed by a Choice and each group header by a ChoiceGroup. In bindHandler, every Choice gets an observer that writes "0" or "1" into the StuInfo status when it toggles. getChildView replaces that observer with one that writes the status and also calls setChecked on the row's checkbox. getGroupView sets the ChoiceGroup's observer and its process observer, which update the header checkbox and the two count TextViews. When canReassign is "0", the child checkbox is disabled, and its listener flips programmatic changes back to the value stored in its tag.

The first bug is about status. A group-wide change such as choiceAll toggles every Choice in the group. Both observers write the status without looking at whether the student can be reassigned. The disabled checkbox flipping itself back only fixes what the row shows, not the StuInfo, so a locked student's status still gets overwritten. The fix is to return early in the bindHandler observer when getCanReassign() is "0", and to wrap the status write in getChildView's observer in the same check. Also, the row's initial checked state and the locked tag come from _choice.isChoice(), which can already be true after a select-all. I will take both from "0".equals(stuInfo.getStatus()) so that a locked row shows what is actually stored.

The second bug comes from view recycling. A closure captures mCheckBox, mAssignNum and mTotalNum from a convertView. When that view is reused for another child or group, the old Choice or ChoiceGroup still holds the closure. A later change to the old item then writes into a view that now belongs to someone else. I could clear the old item's observer on rebind, but Choice holds only one observer, and that observer also does the status write-back. Dropping it would mean status no longer follows choice changes for rows that are off screen. So I keep the observers and only guard the view update. I tag the child's RelativeLayout with its Choice and the group checkbox with its ChoiceGroup. Each callback then touches views only when the tag is still the same object, compared with ==. For that, mChildLayout has to become final so the anonymous class can capture it. The group checkbox's tag slot is not used yet, so I use that for the identity check. The child checkbox's tag is taken by the locked-state Boolean, which is why the child uses the layout's tag instead.

Some edge cases. With a recycled row, the status write should still happen even when the tag no longer matches, and it does, because only setChecked is guarded. For a locked student, the flip-back listener still runs, and any callback it fires now can no longer change status. A null canReassign counts as reassignable, because "0".equals(null) is false. I have not traced whether the Choice's own flag, and the group's finished count built from it, can still drift for locked students after select-all. That needs a separate look in ChoiceGroup.

Nothing outside this adapter should need to change, since the fix only uses getCanReassign and getStatus on StuInfo and the view tags.

A test should cover a group that mixes locked and unlocked students. After select-all and deselect-all, locked statuses must stay as they were, and their rows must show that stored status. Another test should expand several groups, scroll so that rows and headers are recycled, then toggle an item that is no longer visible. No visible checkbox or done/total count may change, but the hidden item's status must still be updated.